The user search screen misbehaves when typing quickly or on a bad connection. Every keystroke starts a search, and whichever search finishes last fills the list, so stale results for older text can replace the results for what is actually typed. When a search fails, the progress spinner keeps spinning even though the "Check your internet connection" message appears. Picking a user and then leaving the screen before the lookup finishes can crash the app. The list should match the current query, the spinner should stop on failure, and leaving mid-lookup should be harmless.

Right now onQueryTextChange launches a search for every text change, and when the result comes back it is written into userIds without checking anything. Results can arrive in any order, so a slow search for "mi" can overwrite a finished search for "mira". The fix I want is to check, on the main thread, that the query a result belongs to still equals the SearchView's current query, and to drop it otherwise. I could cancel the earlier jobs instead, but comparing against the text still in the field is simpler and also covers results that are already in flight. On the null-result path the snackbar is made from the background coroutine and the progress bar is never hidden. I will move that branch into withContext(Dispatchers.Main) and hide userSearchProgress there before showing the snackbar.

The resolve path after a user is tapped uses findNavController() and requireView(). If the fragment has already lost its view by the time the lookup returns, those calls throw. I will go through view?.findNavController()?.navigate and view?.findViewById for the hide/show calls, so that nothing happens once the screen is gone. The later snackbar already sits inside runCatching, so it can keep using requireView. The friends screen probably needs the same guard on its navigate call, and it needs its user list cleared before a recreated view refills it. The inventory screen's loads should probably move to lifecycle scopes too.

A test should pin down that after an unreachable search shows "Check your internet connection", the progress bar ends up hidden, with visibility INVISIBLE. Another test could check that a late result for an older query does not replace the list for the current query.